The observer behind the request device form's country and state lists is out of step with the rest of the app. It still calls a helper class, a progress method and two option-list fields under names that the form activity and the shared helpers no longer use, so it does not build with them. It should go on doing the same job under the current names: hide the loading indicator, refill the country list for one stream and the state list for the other, and show the usual server error toast on failure. The dropdowns on that form depend on it.

Right now the observer takes a mode and an activity held as a plain Object. Every branch casts that activity to RequestDeviceFormActivity. Mode 0 calls hideProgress, then on Result.Success clears primaryOptions and fills it with the result data. Mode 1 does the same with secondaryOptions. On Result.Error both call AppHelpers.showServerExceptionToast. The class also declares a type parameter T that nothing in it uses.

The problem is naming. The activity now exposes its lists as properties, which Java reaches through getCountryItems and getStateItems, and its loading method is hideLoading. The server-error toast is a top-level function that Java reaches as AppHelpersKt.makeToastForServerException. The observers for the address and alert screens are moving to AppHelpersKt.makeToastForServerException too, so I keep this one the same. I could bring back public fields on the activity so the old direct access still works. I won't, because that would undo the property design just to suit one caller. I'll call the getters and mutate the lists they return, the way the old code mutated the fields. That assumes the getters hand back the live lists and not copies, which I still need to check in the activity.

Dropping the unused T is a small cleanup. It does touch callers: anything that builds the observer with a type argument or the diamond form has to become a raw construction. I need to look at the activity's observe calls to be sure. The mode mapping does not change: 0 is countries and 1 is states. The dispatch before case 0 stays as it is. A Result that is neither Success nor Error still only hides the loading indicator and leaves the lists alone, and an error leaves the current items in place.

A test should check four things. A successful result in mode 0 replaces the country items and leaves the state items untouched, and mode 1 does the reverse. An error result shows the toast and leaves both lists unchanged. hideLoading runs in every case before the result is examined.